The repeat-time line ("r=") in our SDP handling does not round-trip. Serialising a repeat entry writes the numbers with no "r=" prefix, but parsing drops the first two characters, so our own output cannot be read back. A session description with a repeat line is therefore not written correctly. The repeat interval, active duration and offsets are also exposed through an internal type with unclear accessors, so callers cannot easily read them. Serialising should produce a proper "r=" line that parses back to the same values, and these intervals should be exposed as standard java.time.Duration values.

The SimulcastLayers class is really a repeat-time entry. It holds a source interval, a target duration and a list of offsets, all typed as us_2. Parsing strips the first two characters, splits the rest, and builds each value as new us_2(0, 0, ai_2.e(part)). That looks like an hours/minutes/seconds constructor fed a parsed integer, though the exact behaviour of these helpers is unclear. toString appends an empty string where the prefix belongs, then the source, target and each layer as decimal seconds read through a(). Because the prefix is empty and parse assumes two leading characters, the output of toString loses the first two characters of the source value when it is parsed back. That is the actual defect. The DoublePair timing line has the same empty-prefix problem with "t=", and it needs fixing alongside this one.

For the value type, java.time.Duration fits the data exactly. The values are plain second counts, Duration.ofSeconds builds one directly from a long, and getSeconds is the obvious accessor for callers. I could keep us_2 and only fix the prefix. But the accessor a() and the three-argument constructor give callers no clue what they hold, and the test I want reads time.repeats[0].source.seconds. So I will switch the field, getters, setters, constructors and the layers list to Duration. At the same time I will move the helper calls to named utilities: ListUtil.addAll for copying the layers array, ArrayUtil2.length for the loop bound, StringBuilders.appendString for building the string, and Long.parseLong for parsing. The import of java.time.Duration comes in with that.

The parsing logic itself stays the same. It still calls substring(2), still calls StringUtil.split with an empty delimiter array, still treats parts[0] and parts[1] as source and target, and still treats every part from index 2 onward as a layer. I should confirm what StringUtil.split does with an empty delimiter set, because the round trip depends on it splitting on spaces. The StringTokens splitter now passes explicit '\r' and '\n' delimiters, which suggests the empty array does not mean "whitespace" everywhere. Long.parseLong throws on a non-numeric token, so malformed input fails loudly rather than silently. I am not adding support for unit suffixes here. toString still narrows getSeconds() to int before formatting, so that formatting behaviour is unchanged.

Other code that constructs or reads these entries through us_2 has to move to Duration too. That probably includes TimeDescription, which owns the repeats list, and anything that serialises the full session. I will search for callers of getSource, getTarget, getLayers and addLayer.

The test should pin the round trip. Parsing "t=0 0\r\nr=604800 3600 0 90000\r\n" through TimeDescription should give a first repeat whose source is 604800 seconds and which has exactly two layers. Calling toString on the result should reproduce the input text exactly, including both prefixes and the line endings. The same test should also check that a media line is not mistaken for timing, so TimeDescription.parse returns null for it. It should also check that a media line round-trips through MediaDescription.